In the sport detail activity, the field `sportypt` has a cryptic, misspelled name that reads like a typo, which makes `setRepeatedData` hard to follow. Rename it to something readable that says what it holds. Behaviour must stay exactly the same.

`sportypt` is an int field on the activity. It is only touched inside `setRepeatedData`, which loops over `datalist` and writes each entry's `getSportType()` into it. The name is unclear, and it doesn't say that the field holds the sport type of the entry most recently visited. I'll call it `lastSportType`, which matches how the loop uses it. I'm not changing anything else about its use. The field stays package-private.

I'm deliberately not touching the logic. Each iteration assigns the field, then compares it with the same value, so the if always takes the true branch and both branches do the same thing. `patientSampleList` is never filled in the lines I can see. That looks like unfinished duplicate-detection code, but fixing it is a separate change. Before renaming I should search the project for other references to `sportypt`, since package-private access allows them. No test is needed beyond confirming the project still compiles.